The splash screen and several other activities use helper names that say nothing. Dialogs are held in variables called `yk1`. The splash screen's broadcast receiver holds its activity in `ssan`. Dialogs are shown through `MessageDialog.show2`, and receivers are registered through `AppUtils.registerReceiver2`. The numeric suffixes suggest there are alternative versions, which makes the code hard to read and easy to misuse. I want consistent, descriptive names across every call site, so the dialog and receiver flows read clearly to anyone maintaining them. Behaviour must not change at all: the same dialogs, buttons, actions and finishing logic.

Today the splash activity shows a `MessageDialog` in two places. The first is the no-internet migration message, which has a single OK button that cancels `progressRunnable` and `normalProcessRunnable`, dismisses the dialog and finishes the activity. The second is the `action_retry_migration` branch of the receiver. It offers Retry, which builds a `ProxyConnector` and calls `hitMigrateUser`, and Cancel, which dismisses the dialog and finishes. Both places name the dialog `yk1`, and the receiver stores `SplashScreenActivityNew.this` in `ssan`. Neither name tells a reader anything. The dialog is displayed with `show2`, and the receiver for the app-meta, migration-done and retry actions is registered with `AppUtils.registerReceiver2`. A "2" suffix implies a "1" exists, so a reader has to go and check which variant they are looking at.

The fix is purely a rename. Inside this file the locals become `messageDialog` and `activity`, and the calls become `showDialog` and `registerReceiver`. I am renaming the methods themselves rather than adding wrappers or aliases. Wrappers would leave two names for one operation, which is exactly the confusion I want to remove. The same call pattern shows up in NativeAppConnect, ResetPassword, ForgotPasswordActivity, DHQSignInActivity, TestimonialNew and MPinActivity, and probably in more files. Every caller has to move at once, along with the declarations in `MessageDialog` and `AppUtils`, or the build breaks.

One thing needs checking before I rename. `AppUtils` might already have a `registerReceiver` overload with the same parameter types, or one that Java would pick instead through overload resolution. `MessageDialog` might likewise already have a `showDialog`, or inherit one from `Dialog` or `Activity`. For example, `Activity.showDialog(int)` exists but has a different signature. If a collision exists, the new name would silently bind to a different method. I also have to keep the argument order exactly as it is: two button labels, the message, the title, and the boolean that appears to pick the single-OK layout versus the two-button layout.

The odd calls to `getWindowManager().getDefaultDisplay().getWidth()` and `getHeight()` throw their results away. I am leaving them alone, because removing them is a separate cleanup and this change should stay behaviour-neutral. The same goes for the `skipDialog` flag that is always false. The anonymous listeners capture `messageDialog` and `activity` as final locals exactly as they captured the old names, so nothing changes in closure semantics. Naming the local `activity` inside the receiver shadows nothing in that scope, though I should confirm that no field called `activity` exists in the activity class.

For verification, compilation across the whole project is the main guard. Beyond that, I want a test that drives the splash receiver with `action_retry_migration` and checks three things: the dialog appears with the retry and cancel labels, primary calls the migrate API and dismisses, and secondary dismisses and finishes the activity. The no-internet path should still cancel both runnables before finishing. The receiver should still get the three actions after registration through the renamed helper.